The system-message list test seeds its message by writing a fully built record straight into MessageCenter. That skips the path real messages take, which is a server push handled by the background tasks. So the test can pass even if a pushed system message never reaches the list. I want the test to start from the server side: a system-message push arrives, and the test checks that it shows up in the list and opens to its full text. The test should cover the whole flow a user depends on, not only the screen's rendering of pre-stored data.

Right now aSystemMessageOpensFromTheList builds a SystemMessageCenter by hand, setting activeUser, mesgId, msgType, showOption, topicType, title, content, recieveTime and the read flag. It then calls MessageCenter().addMessage directly. The activity only ever sees something already in storage. The parsing and storing that happen when the server pushes a system message are never exercised. If that conversion broke or dropped a field, this test would still pass.

I want to feed the event in where the server does, through GSpecialEventManager.getEventReceiver().onReceiveEvent, using the "notifySystemMsg" event. The eventData carries msgId, msgType 4101 and a msgContent string. That string is itself JSON with topicVersion, showOption, optOption, pageIndex, url, topicType, title, summary and content. Before sending, I fetch IBackstageTaskApi from ServiceLocator and assert it is non-null. I expect that fetch is what wires the background-task handler into the event receiver, but I still need to check that registration really happens on lookup. Otherwise the push would go nowhere. The AccountSPApi proxy stays as it is, since the stored message is probably tied to the current user id, and the teardown that removes it is unchanged.

The test should still pin down the visible outcome. After the activity is set up, the first RecyclerView row should exist and show "Service notice". Tapping it should show "The service pauses tonight.", so the title and content survive the push-to-storage mapping. The SystemMessageCenter import is no longer needed. GSpecialEventManager, IBackstageTaskApi and org.json.JSONObject are imported instead, and the doc comment now says the message is server-pushed. JSONObject under Robolectric should be the real Android implementation, so building nested maps this way should work.